Every Robolectric test class that talks to the local API replacement repeats the same setup: running under RobolectricTestRunner, starting a fresh app process with the API server before each test, and stopping it afterwards. The copies drift and add noise to every file. Give these tests one shared place for that lifecycle, so each class only states what is particular to it.

Right now OrdersTest, like StartTest, RegisterTest, TestRecordTest and OrderRulesTest, is annotated with RobolectricTestRunner. Each holds its own ApiServer field, sets it in a @Before with TestSupport.novoProcesso(), and stops it in an @After. Some classes also keep a Context from RuntimeEnvironment. OrdersTest has one extra step: once the API is up, it builds a confirmed installer with TestSupport.instaladorConfirmado(api). I'll move the shared part into an abstract base class. It carries the runner, a protected api and context, and @Before/@After methods that start and stop the server. Each test class then extends that base. The device tests also set up Rastreador shadows and call DeviceSupport, so they probably get their own base class built on top of the API one.

The tricky part is ordering. OrdersTest keeps its own @Before to create the installer, and that method uses api. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the methods have different names. If a subclass method overrides the base one, it replaces it instead of running after it. So the base methods need distinct names like iniciaApi and paraApi, and setUp in OrdersTest stays as it is. Afterwards I clear out the imports that are no longer used, such as Button, ApiServer, After, RunWith and RobolectricTestRunner. The existing tests should pass unchanged, with api already set when setUp runs.